The vehicle group model's star flag is now called `starred`, and the group list row no longer builds against it. The row should still show a filled or empty star and toggle it on click. It should also remember which group it currently displays, so other code can see that group.

Today `bind` picks the star drawable from `group.isStarred`. The click handler captures only the group's id, looks the group up again with `findFirst` inside a background transaction, and flips `isStarred` on that copy. The flag on `VehicleGroup` is now `starred`, so both the icon choice and the toggle need to use the new name. I also want `bind` to store the bound group on the view holder. The property probably lives elsewhere in the class, and I still need to check that it is declared and that the adapter or other callers read it.

I will not make the click handler use that stored reference. The existing comment says the id is captured on purpose, so the background thread never touches the object bound on the UI thread. If the group has been deleted, `findFirst` returns null and nothing toggles, and that stays as it is. Tests should check three things: the icon follows `starred`, a click flips `starred` in the store, and rebinding the holder replaces the remembered group.